The local variable that holds the irrigation-code row count is misspelled "irrigataionCount" in the base activity's SQLite check and in the irrigation-codes sync task. The village sync task stores its village count in a variable called "growerCount". These names make the code harder to read and search. They should be spelled correctly and match what they count, with no change in behaviour.

In checkSqliteDd, six counters start at zero and are filled from each DAO's getCount. The method returns true only when all six are zero. The irrigation counter is spelled irrigataionCount. That spelling appears at its declaration, where it is assigned from meDaoIrrigationCodes.getCount(), in the "returning values" log expression, and in the final return condition. The irrigation-codes async task repeats the same misspelling. The village task calls its counter growerCount even though it holds meDaoVillage.getCount(), which suggests it was copied from a grower task. Searching for "irrigation" misses the misspelled variable, and the grower name points readers at the wrong table.

These are method-local variables, so I rename them in place. Nothing outside the method can refer to them, and the logic, the log text and the return condition stay the same apart from the name. I have to rename every use in each method. In checkSqliteDd that means the declaration, the assignment, the log expression and the return. A missed use would either fail to compile or, worse, bind to some other variable. The village task needs the same treatment in its declaration and its non-zero check. There is nothing new to test. The existing behaviour of checkSqliteDd, returning true only when every counted table is empty, should still hold, and a clean build is the main check. The other sync tasks probably deserve a quick look for the same misspelling.